The CORBA TypeCode for SinusoidSpecSeq builds each double member of SinusoidSpec with the raw numeric lookup TCKind.from_int(7). A reader has to know the TCKind ordinal table to see that these fields are doubles. The kind should be stated by its named constant, matching the other helpers being tidied the same way.

In SinusoidSpecSeqHelper, the type() method lazily builds an alias TypeCode over a sequence of the SinusoidSpec struct. It has six StructMembers: ampLong, freqLong, phaseLong, ampLat, freqLat and phaseLat. Each gets its primitive TypeCode from TCKind.from_int(7). The intent is a double, but only someone who remembers that ordinal 7 maps to tk_double would know. TCKind exposes the named singleton tk_double, so referring to it directly yields the same kind and states the type plainly. It also removes the ordinal lookup from each member's construction. The resulting TypeCode, struct name, member names and repository ids stay as they are. Only how the member kind is spelled changes.

The same pattern appears in several sibling helpers: SinusoidSpecHelper, PatternSpecHelper (including its rotation member), OffsetHelper, WeatherStationCharacteristicsHelper and its Seq, EquatorialDirectionSeqHelper, and PositionDataHelper. I'll convert them all together so the generated-style helpers stay consistent. Other helpers may still use from_int and need a look. A test should assert that each member's TypeCode kind is tk_double, and that SinusoidSpecSeqHelper's embedded struct TypeCode is equal to SinusoidSpecHelper.type().